In the parent's assignment list, rows scrolled back into view sometimes show an upload date, score or score note that belongs to another assignment. The "Aktif" colour also appears on the wrong card. Each row should show only its own assignment's data and highlight.

In the view holder's bind logic in OrtuTugasAdapter, tvUploadDate, tvScore and tvScoreNote are set only when the matching getter on siswaTugasData returns a non-null value. RecyclerView reuses holders, so when the new item has a null field the TextView keeps the text left by the previous item. That is why stale dates, scores and "Catatan : …" notes appear. The fix is to give each of these null checks an else branch that sets the text to an empty string. Every bind then writes all three fields. I prefer this to hiding the views, because it keeps the layout and the current behaviour for items that have values.

Separately, the active branch colours cardView2 with colorSiswaPrimary, but the highlight is meant for cardView. I'll switch it to cardView. I still need to check whether the inactive branch resets the card colour on recycle, since this path sets it only when isActive is "Y". A test should bind an item that has all fields, then rebind the same holder with nulls and assert the three fields are empty.